When the capture button is pressed, the saved NFIQ score can differ from the score on screen at that moment. The background worker behind the preview also seems to leave a thread running after each use. Captures should keep the displayed score, and repeated use should not pile up threads.

In the capture button's click handler, I set `MorphoPeripheral.capturing` and `cancelled`, call `sendCancelScanLog`, and only then read `nfiqScore` from `ifiqText`'s tag. Setting `capturing` probably signals the preview or callback side to move on, and that side may rewrite or clear the tag before the handler reads it. So the recorded score can belong to a later frame than the one the user accepted. I will read the tag first, before any flag changes or logging, so the value is fixed at the moment of the press. If the tag is null, the cast still gives null. Whether that is a problem depends on the type of `nfiqScore`, which still needs a look.

Further down, a task is submitted to `executor` and it waits on `result.get()`, but the executor is never shut down, so its worker thread probably stays alive after each run. I will call `shutdown()` right after the submit. That lets the submitted task finish and then lets the thread end. I will not use `shutdownNow`, because it would interrupt the very task I just queued.

A test should check that the stored score equals the tag value at the time of the click, even when the tag changes right after `capturing` is set. It should also check that repeated calls do not increase the live thread count.